Logging and color helpers are called through several different entry points across the app: Logger, Logs.log, LogUtils with Loggers.instance, ErrorLogger, and free functions such as resolveColor. The product showcase view uses two of these. Each view should log and resolve colors through the one shared core API, so there is a single place to change logging behavior and one style for color resolution.

Right now the showcase view imports Logger and resolveColor from tech.talrarex.core. setColors calls resolveColor(colors.colorN, r()) for each of the five image backgrounds, and the image-size builder logs "productImageSize $this" through Logger.log. Other screens each use their own variant, for example Logger.d, Logger.debug, Logs.log.log and ErrorLogger.log. That scatter is the problem. The core logger e_2 exposes a shared instance c, with a for plain messages, b for exceptions plus a context string, and d for debug. Color resolution is available as an extension d on the color that takes the context from r(). I'll move this file onto those. Plain log calls go to e_2.c.a, which matches how RangeFilterItemView2 is being converted. The colors become colors.color1.d(r()) and so on.

I could add a thin local wrapper to keep the old names, but that just recreates the fragmentation. The core module also has a separate tagged log class g_2 for code that logs apart from the framework. It doesn't fit here, because this view should log through the framework. Behavior should stay as it is: the null check on colors remains, and each image still gets its own color slot. I need to confirm that the d extension produces the same color int that resolveColor did for the same context. After that, the old Logger and resolveColor imports are unused, and other callers across the project still need converting.